ImageUtils still reports failures through AppLog.errorThrowable and checks for a blank path with TextCheck.isBlank. The other utility classes report errors through the kit's shared MXLog logger. ImageUtils should do the same, so that its failures show up in the same logs and it no longer depends on helpers the rest of the codebase is moving away from.

ImageUtils has three places that log caught exceptions with AppLog.errorThrowable under the "mx_app_warning" tag. One is the IOException from MediaStore.Images.Media.getBitmap. The other two are the IllegalArgumentException from reading the cursor column and any exception thrown while closing the cursor. The path lookup also ends with TextCheck.isBlank(path) to decide whether to fall back to uri.getPath(). Sibling utilities such as ScreenBrightnessUtils are switching to MXLog.e with the same tag, so I'll do the same here and keep "mx_app_warning" so existing log filters still match.

For the blank check I'll use FileUtils2.isBlank. That is probably in the same package, since I won't import it. I still need to confirm it treats null, empty and whitespace-only strings the way TextCheck.isBlank does, so the fallback to uri.getPath() stays unchanged. Control flow stays exactly as it is: errors are swallowed, getBitmap returns null on failure, and a close failure keeps the path already read. Tests should cover the blank/null path falling back to uri.getPath() and getBitmap returning null when an IOException occurs.